In the overseas travel module, if I open the History tab and then go back to Apply and submit a new case through the review screen, the new case does not appear when I return to History. The history the tab shows comes from memory and is not refreshed after a submission, so users think their application was lost. After a successful submission from the review screen, History should list the new case.

Right now the form fragment opens the leave module's ReviewActivity with a plain startActivity call, so it never finds out whether the user actually submitted. The History tab reads a history list that is held in memory, and it was probably loaded the first time History opened. A case submitted afterwards therefore never reaches that list. My plan is to start the review with startActivityForResult and a request code. On a RESULT_OK return, the fragment asks the overseasTravelManager to call getHistory() again. Refreshing on every tab switch would also work, but it would send a request each time the user switches tabs, and the fragment has no other signal that a submission happened. A cancelled or backed-out review should not trigger a reload. The manager may be null, so the call needs a null-safe access.

In the test I want to pin down the exact scenario. Open the form and open History, then wait until the history message is visible. Go back to Apply and wait for the form again, fill it in and reach the review. Submit, feed RESULT_OK back to the activity through Robolectric's receiveResult, and idle. The first history row must then show case PTLS000001. To support this, I'm splitting the form-ready wait out of openForm into a helper that takes an already-open activity, so the test can wait on the form after switching back from History.